Each task class keeps its request code in a field with an arbitrary numeric suffix, such as requestCode2 in RegionDataTask and requestCode27, requestCode34 and requestCode39 in sibling tasks. The suffixes carry no meaning, make the classes look inconsistent and hinder copying or reviewing them. Every task should use one plain, uniform name for its request code.

In RegionDataTask the request code lives in requestCode2. The constructor sets it, deliver() passes it to callback.getJsonData, and run() switches on it, fetching only for 1554 and then either sending it to resultHandler.sendResult when async or calling deliver() directly. The suffix is unclear and matches nothing in the logic. The siblings use requestCode3, requestCode26, requestCode27, requestCode34, requestCode37 and requestCode39 in the same way. I am choosing a plain field rename to requestCode in each class, along with the matching constructor parameter. I am not moving the field into BaseTask, which would be the bigger cleanup, because that would change the base class for every task and is a separate decision.

Behaviour should not change. For RegionDataTask, code 1554 still fetches and other codes still leave the callback uncalled. The field is package-private, so I still need to check that no other class in the package reads requestCode2 or its siblings' old names. A test should pin that a 1554 task delivers the same code, both synchronously and through the handler.